The colour helper in UiUtils is misnamed. It is annotated @ColorInt and returns the resolved ARGB colour value through ContextCompat.getColor, but its name claims it returns a colour resource id. Every call site reads as if it passes a resource id straight into setBackgroundColor, setTextColor or MorphingButton.Params.color, which looks like a bug even though it is not. That hurts readability and invites someone to "fix" correct code. The helper should be named for what it returns, and all callers across the app should use the new name. Behaviour and colours must stay exactly the same.

In UiUtils, getColorResourceId takes a @ColorRes int and returns ContextCompat.getColor(RadagastApp.getInstance(), colorRes). The method carries @ColorInt, so it hands back the resolved colour value and not an id. The name says the opposite. In OrderUtils, each overlay branch calls holder.overlayBackground.setBackgroundColor(UiUtils.getColorResourceId(R.color.teal)) or the same call with R.color.dark_red. A reader sees something that looks like a resource id passed to a method that wants a colour int, which is the classic Android mistake. The code is right and only the name is wrong.

I'm renaming the method to getColor. The name matches ContextCompat.getColor and Resources.getColor, which Android developers already read as "resolve this resource to a colour int". The @ColorRes parameter and @ColorInt return annotations stay, so lint keeps checking both sides. I considered two other routes. One is a new correctly named method with getColorResourceId kept as a deprecated alias. That is only worth it if code outside this module calls the helper, and I don't expect that for an app-level utility. The other is inlining ContextCompat.getColor at every call site, but that would spread RadagastApp.getInstance() across many files, and the helper exists to avoid that. A plain rename keeps the change mechanical.

The rename has to reach every caller, because the old name will no longer compile. In OrderUtils that means the teal overlay for the "already accepted" and "already collected" states. It also means the dark_red overlay for delivered, cancelled, rejected, no-rider, rider-changed, not-collected, the second rejected-message branch, invalid rider id, the timeout-without-reallocation case, and the final fallback else branch. Elsewhere it covers SnackbarSingleton's replica layout colours and NetworkResponseHandling's snackbar text colour. It covers the swipe and morph button colours in DropFragment and PickupFragment, the mb_blue morph parameters in OtpDialogFragment, and the soft_grey icon filter in NavDrawerAdapter. It also covers UiUtils's own buttonProgressLoading and morphToSuccess. After these edits I'll search the project for getColorResourceId, including any test sources, to make sure nothing is left.

One thing to check: getColor is a common method name. UiUtils is a static utility class with no superclass, so inside it the unqualified getColor in buttonProgressLoading and morphToSuccess resolves to the new static method without ambiguity. At the external call sites the calls stay qualified as UiUtils.getColor. Inside fragments and adapters that matters, because an unqualified getColor could bind to an inherited method. Keeping the UiUtils. prefix avoids that.

Nothing about behaviour changes. The same resources resolve through the same application context. Every overlay branch keeps its visibility toggles, message ids and dismiss listeners. The hard-coded Color.parseColor("#be1111") overrides in the morph branches are left as they are, since they don't go through the helper.

There isn't much logic to test. The build itself is the main check, because any missed call site fails to compile. If the project has instrumentation tests, a small one could assert that UiUtils.getColor(R.color.teal) equals ContextCompat.getColor(context, R.color.teal). That pins down the contract that it returns a colour value, not the id passed in. Another check is that an order card in a server-rejected state still shows the dark_red overlay.